Two problems in budget administration. A budget that has no tax rate probably breaks the all-budgets list and its own view page, so such rows cannot be reached. Deletion is also too easy: simply requesting a budget's delete URL removes the budget and everything hanging off it. Budgets without a rate should load normally, and deletion should only happen on an explicit form submission.

The tests fetch /budgets/deletebudget/{id} with a GET and expect a redirect to /budgets/allbudgets, with the budget and its dependants already gone. So a plain link, a prefetch or a crawler can wipe a budget together with its capexes and user budgets. I want GET to leave the row in place, most likely by showing a confirmation step, and only a POST to cascade the delete and redirect. The user budget module's deletebudget needs the same treatment, and its tests change with it. Every test that deletes through GET has to switch to POST, and that includes the 403 check for a user who is not allowed to delete. The delete test should first assert that a GET leaves the count at one, then assert that a POST removes the budget and its capexes.

For the rateless case, the loading code probably assumes every budget has a tax rate. I will insert a bare budget row with raw SQL, bypassing the form, so no rate is ever created. Then I check that allbudgets lists it by name and that viewbudget shows its name, and I delete it afterwards so the other tests stay unaffected. The loader needs to tolerate a missing rate rather than fail.